Removing a sub-core reference no longer compiles against the current data and tree-row model. The action still relies on a specialised group-row class for file groups and on a target accessor for fetching all file groups, and neither matches the APIs that sibling views now use. The remove-sub-core-reference action should build and behave as before. Selecting a row under a file group removes the reference from that group only. With no group context, it removes the reference from every file group of the current target.

Today RemoveSubCoreReferenceAction checks whether the selected row's parent is a PortTreeGroupRow. If it is, the parent is treated as the file group row. If that parent's selectable is itself a SelectableGroup, the container becomes the row to drop, and the grandparent is cast to obtain the FileGroup. Otherwise the action iterates getCurrentTarget().getAllFileGroups(). The tree now represents group rows as plain PortTreeRow, and the target exposes getAllFileGroup(). AddSubCoreReferenceAction and TreeRowRenderer are already moving to PortTreeRow in place of GroupTreeRow, so I follow the same pattern here. That means dropping the import and switching the instanceof check and both casts to PortTreeRow. I considered keeping a dedicated group-row type, but it would diverge from those neighbours.

One consequence worries me. The instanceof PortTreeRow test now matches almost any parent row, not just group rows. A top-level row whose parent is the root or some other PortTreeRow probably now enters the single-group branch, where the grandparent cast and the FileGroup cast could fail. That needs a look. A test should pin three cases. Removal under a group touches only that group. Removal under a nested SelectableGroup drops the container from the grandparent's FileGroup. A row with no group ancestor removes from every file group returned by getAllFileGroup().